Several demo methods in DemoPrinter compute a "useless calculation" as first * second - first / second, with second drawn from MiscHelper.randomInt. When that random value is zero, the division throws ArithmeticException. The method then dies before printing its value. For the methods meant to end in a RuntimeException, it dies before that intended failure too. The outcome depends on chance, and the comments describing it are confusing. Every one of these methods should always print its calculation and then carry on to its intended behaviour, whatever the random draw. The comments should say so.

In failAfterCalculation, printCalcAndThrow, printTimeBranch and the calendar-based method near the end, second comes straight from MiscHelper.randomInt with bounds 72, 182, 126 and 151. It is then used as a divisor in first * second - first / second. The comments already admit that a zero second throws ArithmeticException. When that happens the value is never printed, and printCalcAndThrow's documented RuntimeException is replaced by a different exception. The cause is simply that randomInt can probably return zero. The surrounding comments treat zero as a possible result.

I want the divisor to never be zero. The simplest way here is to add 1 to the random draw, so second is always at least 1. That shifts the range up by one but keeps the same spread of values. Other classes take different routes. DemoRunner clamps with Math.max(1, …). ListDemo keeps second as is and replaces the division term with zero when second is zero. Clamping piles the zero case onto 1. The conditional still lets the product be zero and splits the expression into branches. Adding 1 keeps the expression unchanged, which keeps this class easy to read. The printed value now uses second ≥ 1, so a zero product can only come from first being zero.

Each affected comment and Javadoc must be rewritten. They should say second is at least 1 and the division cannot throw, instead of describing the zero-divisor path. I also have to check the remaining methods in this file that use the same expression and make sure none still divides by a raw randomInt. A test should call each method many times. It should confirm the "Useless calculation: " line is always printed, that no ArithmeticException ever escapes, and that printCalcAndThrow and failAfterCalculation always end in RuntimeException.